Across the card-to-card module, generated nav-args classes and use cases are imported under local aliases, e.g. BottomSheetPardakhtSaziArgs as PardakhtSaziArgs. A reader then has to map each alias back to its real type. Each file should refer to these types by their real names, and behaviour should stay exactly the same.

In BottomSheetPardakhtSazi, the Safe Args class BottomSheetPardakhtSaziArgs is imported under the alias PardakhtSaziArgs, and navArgs is declared with that alias. The same thing happens in sibling fragments, view models and Koin definitions: CardToCardCredentialArgs, EditCardArgs, DeleteCardArgs and CardToCardNavArgs, plus use-case aliases such as UseCaseCardToCardConfirm for RegisterCardUseCase. The aliases change nothing at runtime. They only make it hard to search for a type or to find where it comes from. I'll drop the "as" clause on each import and write the real class name at each use site. Renaming the classes to match the aliases isn't an option, because Safe Args generates them from the fragment names.

For BottomSheetPardakhtSazi, that means the import plus the navArgs declaration. I still need to check the file for any other use of PardakhtSaziArgs, such as a parametersOf call. Nothing new needs testing. The module should compile, and each view model should still get its args through parametersOf. Some doc comments still use the old alias names, like "CardToCardConfirmationArgs must be the first parameter", and probably need a look.